The shared helper in com.dorverio.dove.utils is named AesUtil, but it does much more than encryption. It handles login redirects, view visibility and response decoding. The misleading name makes call sites like the recipe item click hard to read. The helper should be renamed to something that matches its general-purpose role, and every caller updated.

The recipe list click listener checks UserSession.isLoggedIn(). For guests it calls AesUtil.goLogin(fragment.activity, null, 1), and for logged-in users it builds an intent to DetailActivity. The utility object is used the same way across the app. Base activities and MainActivity call goLogin, checkLogin and setGone on it, and the repo functions call aesData and aesDataList. An "Aes" name on a grab-bag of app helpers is misleading. Renaming the object to AppUtils fits better than splitting it up right now, because the split would touch far more code for no behaviour gain.

This file only needs its import and the one goLogin call switched over, with the same arguments, so guests still get the same redirect. Every other importer, including the repo files, MainActivity and the base activities, has to move as well. So should KDoc mentions such as the one naming openDetail, though a stale comment would not break the build. The only check that matters is that it compiles and that a guest tap still opens login.